The quote list has two problems. When a user sorts a list by price or by change using the column headers, the next live push puts the rows back in the order they arrived, so the sort is lost within seconds even though the header still shows it as active. Also, the concept-board list (the tv_quote_cn_hy tab) should subscribe to its ranked follow-up quotes under the gnzf channel with both B$993 and B$994 codes, but it currently uses the hyzf/B$991 path like every other tab. Both should behave as users expect.

In the handler for a block sort result, the follow-up ranked subscription picks gnzf with B$993 and B$994 only when `type == 0`, and otherwise uses hyzf with B$991. The concept-board tab is identified by `R.id.tv_quote_cn_hy`, so `type` probably holds a view id and never equals 0. If so, the concept tab always falls into the hyzf branch. I will compare against `R.id.tv_quote_cn_hy` directly and update the comment to match. I should still check where `type` is assigned, to confirm it really carries that id for this tab.

The sort problem comes from the two data branches that rebuild the adapter. One is the ranked-quote branch. The other is the branch that handles fengzhong5, zhangdie, HSI, AH, CN, TECH and DJ. On each push, both clear `mAdapter.getDataList()` and refill it from `defaultList` in received order. `flagPrice` and `flagChg` keep their values, so the header still says "sorted" while the rows are not. I could stop clearing the list and patch rows in place, but `defaultList` is meant to be the unsorted source. Sorting the adapter list again after each refill keeps that idea and is the smallest change.

I will add one private helper and call it right after both refills. The helper should reuse the same comparators the header click uses: `StockBlockFragment.ComparatorPriceAsce`/`Desc` for price, and the local `ComparatorChgAsce`/`Desc` for change. Price is checked first and change second, so if both flags were ever non-zero, price wins. I should check that the header click handler resets the other flag, so the two do not disagree. When both flags are 0 the helper does nothing and the list keeps the received order, which is the unsorted state. Sorting happens in place on the adapter list, so `defaultList` stays in arrival order for later resets.

Tests should cover these cases. After choosing price ascending or descending, or change ascending or descending, and then delivering a push on either branch, the adapter order still follows the chosen sort. With no sort chosen, the push order is kept, and `defaultList` stays unsorted after a push. When the sort result arrives with `type` equal to `R.id.tv_quote_cn_hy`, the follow-up subscription uses the gnzf qid with B$993 and B$994. Any other type uses hyzf with B$991.